Several classes build their state keys and debug strings through unrelated helpers from gson and PayPal library packages. That is confusing and couples the code to third-party internals. Those keys and strings should be built with plain JDK string operations, with unchanged values.

In TicketUserViewType, ticketUserTag comes from de.rendavia.gson.internal.bind.a.a, which is given the class, a fresh StringBuilder and the ".TAG_TICKET_USER" suffix. buildFieldKey starts its chain from com.paypal.android.lib.riskcomponent.b.a("field:"). Judging by how they are called, these helpers probably just append the class name to the builder or wrap the prefix in a new StringBuilder. I still need to confirm that, because ticketUserTag is a saved-state key. If the replacement yielded a different string, state saved before the change would not restore.

I'll write TicketUserViewType.class.getName() + ".TAG_TICKET_USER" and new StringBuilder("field:"). I'll do the same in the sibling view types, LocationFragment, ProductTable, FieldHandler, FieldIdentifier and TrackingCart, so that no caller of these helpers is left. getName matters, not getSimpleName, because a fully qualified name is probably what the helper emits.

A test should pin down two things. The tag equals the qualified class name followed by the suffix. buildFieldKey yields "field:" plus form id, section name, field name and identifier, separated by "/".